The favourites screen and several sibling fragments (profile, wallet, get-wallet) are written against helpers and lifecycle hooks with one-letter names such as d(), a(), e(), o() and r(). It is unclear what each one does without tracing the base classes, so the lifecycle of these screens is hard to follow and easy to break. The code should use the standard Android Fragment calls and lifecycle callbacks directly, with comments that match. User-visible behaviour must stay the same: the favourites list, the edit and delete dialogs, keyboard hiding on pause, and the teardown reset.

Right now FavouritesFragment reaches the host activity through d(), string resources through a(), and the Resources object through e(). Its lifecycle work sits in overrides called o(), r() and d(Bundle). In o() it calls super and hides the keyboard. In r() it clears the adapter and the static actionPopup. In d(Bundle) it builds the PreferenceStore. The class comment on actionPopup says "r() resets both fields", and that only makes sense if you already know that r() is view teardown. Having d() and d(Bundle) as two overloads with unrelated jobs is the worst part.

Going by what each body does, the mapping looks clear. d() is getActivity(), a(id) is getString(id), and e() is getResources(). o() is onPause(), r() is onDestroyView(), and d(Bundle) is onCreate(Bundle). That reading fits how each is used. The PreferenceStore has to exist before onCreateView builds the adapter and tracks events. The keyboard is hidden on pause. The adapter and popup are dropped when the view goes away, so the next onCreateView builds a fresh QuickAction whose listeners point at the live instance. I'll rename the overrides to the framework callbacks and call the framework accessors directly. I won't add wrapper helpers with clearer names. A wrapper would still hide the lifecycle behind a layer, and every Android reader already knows getActivity() and onDestroyView().

The main risk is in the override chain. The current o(), r() and d(Bundle) carry @Override, so something above FavouritesFragment declares them. I still need to check BaseFragment and TrackedFragment. If a base class forwards onPause to o(), and I also override onPause here, the behaviour should stay equal as long as super.onPause() still runs. But if a base keeps a separate hook path, the keyboard hiding or the teardown could run twice or not at all. If the bases are renamed in the same sweep, the super calls line up. I also want to confirm that getResources().getDrawable(int) returns the same drawable that e().getDrawable did. It is deprecated on newer APIs but still works for the ActionItem icons.

The same renaming has to happen across the sibling fragments: ProfileFragment's validation and state/city fetches, GetWalletFragment's password request, and WalletFragment's mobile change flow. Comments that name the old hooks need the same care. GetWalletFragment says prefs is set "in d()", and that should say onCreate(). The actionPopup comment here should name onDestroyView(). ProfileFragment probably no longer needs some imports afterwards, so I'll tidy those where the compiler says so.

Edge cases are mostly about timing. getActivity() returns null after detach. onPostExecute-style callbacks such as the favourites response handler, which toasts and rebuilds the adapter, could run after the fragment is gone. This rename doesn't change that exposure, since d() probably returned the same thing, but I shouldn't claim it fixes anything. getString() throws when the fragment isn't attached, so any call made before attach would now fail loudly instead of whatever a() did. That needs a quick check on getScreenName, which trackers may call early.

For tests, I want to pin the lifecycle contract. After onCreate, prefs is non-null by the time onCreateView builds the HistoryView. Pausing the fragment hides the soft keyboard. Destroying the view leaves FavouritesFragment.actionPopup and the adapter null, and recreating the view installs a new popup. A check on the edit and delete flows should confirm the request still sends the favourite id, the action type, the optional name and shared_com. It should also confirm that a success reply rebuilds the adapter and that an error reply strips the marker, or falls back to the network-error text when neither marker is present.